The shared click dispatcher is hard to read and maintain. Balloon and overlay clicks go through static helpers on Balloon with unclear names (`g`, `c`) instead of calling the listener interfaces directly. Filter and album clicks look items up through an equally unclear `tu.J` helper. The scale-type holder is also referred to by a stale type name.

I want each case to say plainly what it does: call the listener and look up the item safely by position. Behaviour must not change, including ignoring invalid positions. This matters because the dispatcher touches many screens, and opaque indirection makes regressions easy to miss.

Today the dispatcher switches on a case number and casts `target` and `holder` for each branch. For balloon clicks it hands the listener, the holder cast to Balloon, and the view to `Balloon.g`. For overlay clicks it does the same through `Balloon.c`. Those helpers probably just forward to `onBalloonClick(view)` and `onBalloonOverlayClick()`. Before calling the interfaces directly, I still need to confirm that neither helper does anything extra, such as dismissing the balloon. Once they are inlined, the Balloon cast on `holder` in those branches is no longer needed.

The filter and album cases use `tu.J(position, list)` as a nullable lookup by index. I'll route them through a clearly named list helper, `ListUtils.getOrNull`, with the same argument order. The background task code will take its `applyExclusions` from `ListUtils` too, so list utilities end up in one place. The edge case that matters is an invalid position. `getBindingAdapterPosition()` can return NO_POSITION, and the list may have shrunk. The helper has to return null there so the existing null checks still skip the callback. In the filter case, the check that skips a click on the already-selected position stays ahead of the lookup. In case 10, the holder cast has to use the scale holder's current type name. I need to check that the adapter binds that type, or the cast will fail at runtime.

I prefer direct interface calls over keeping the static trampolines. The interfaces already express the intent, and the trampolines only add a layer with meaningless names. Any other callers of `Balloon.g`, `Balloon.c` and `tu.J` still need a look. A test should cover four things. A balloon click delivers the clicked view to the listener. An overlay click invokes its listener once. A filter click at the selected position does nothing. A click with an out-of-range or NO_POSITION index reaches neither the filter nor the album callback.